In the salesman ranking list, the second- and third-place rows sometimes lose their rank badge after the list is scrolled down and back up. The top row can also come back looking wrong. This happens in both reward schemes, the 50/30 yuan one and the 300/150 yuan one. Each row should always show the rank, badge and reward styling for its position, however much the list has been scrolled, so the leaderboard stays readable.

SalesmanRankAdapter is a BaseAdapter backed by a view holder, so ListView recycles row views between positions. Inside getView there are two switch blocks on position, one per reward scheme. For positions 1 and 2 they set the badge text, rank text, reward text and rank colour, but they never make the rank badge layout visible. Other branches probably hide that layout for rows that have no badge. A recycled view that had its badge hidden keeps it hidden when it is reused for second or third place. The adapter also reports only one view type, so the first row, which is set up differently, can be handed to any position and the reverse.

I am fixing this in two ways. First, getViewTypeCount returns 2 and getItemViewType returns 0 for position 0 and 1 for every other position, so the top row never trades views with the rest. Second, cases 1 and 2 in both switch blocks now call setVisibility(View.VISIBLE) on the rank badge layout. Every code path that reuses the view should set visibility explicitly and not rely on the view's previous state. More view types could separate ranks 1 to 3 from the rest, but two is enough once visibility is always set. I still need to check that the branch for lower ranks really sets the layout to GONE or INVISIBLE, and that position 0 sets everything it needs. A test should scroll a long list in both schemes and confirm that rows 2 and 3 always show their badges and that lower rows never do.